When the splash ad switch is turned on, the splash screen should actually show the ad with a skip countdown and then move on to the main screen. Today that does not happen reliably: for a first-pay user who is not signed in, the user-info refresh at app startup is refused, and that stops the ad switches from loading. The splash then behaves as if ads were off. Ad display must not depend on the user being signed in, and a test should cover the ad-on splash flow.

In the application class, startup work runs in a GlobalScope coroutine inside a try block. If SessionStore.isFirstPay is true, CaldeDexSdk.queryUserInfo is called first, and only after that does awaitAll run the parallel loaders, such as loadUmengTask, which probably include the ad-option fetch. When the user is not signed in, queryUserInfo throws. The exception jumps past awaitAll, so the ad switches never load, and the splash sees the splash option as disabled even though the backend has it on.

The narrowest fix is to wrap only the queryUserInfo call in runCatching, so a refused refresh is swallowed and startup carries on to the loaders. I prefer this to restructuring the try block or moving the loaders ahead of the user refresh. Either of those would change the ordering that the other tasks may rely on. Swallowing the failure is fine here because user info is a best-effort refresh, not a precondition for ads. I'll add a short comment explaining why the failure is ignored.

SplashAdTest needs a test for the switch-on path. It sets the ad options on through server.setAdOptions and starts the splash. It then asserts that splashAdContainer has at least two children, with the last one a TextView reading "跳过 5", and that no activity has started yet. Idling the main looper for 2 seconds should show "跳过 3". A further 4 seconds should start MainActivity and finish the splash. Because the container check is the fragile part, its failure message will report the child count, the next started activity and AdAuditManager.isAdOptionEnabled for SPLASH_1 "splash_ad", which makes it easier to diagnose.